The canvas class and its members have names that say nothing: the class `r`, the home-page field `d_6`, the show method `a` and the store-closing method `e_3`. That makes the MIDlet and its tests hard to read. Give them descriptive names without changing behaviour.

The canvas class `r` holds the home page address in `d_6`. Its method `a(boolean)` puts the canvas on screen and sets `showMain` when the home page is bookmarked. Its static `e_3()` closes the bookmark store on exit. `WebClient` calls these from setup and `destroyApp`, and the tests build bookmark URLs from `r.d_6`. None of these names tell a reader what the thing does. I am renaming the class to `MainCanvas`, the field to `homePage`, and the methods to `show` and `closeStore`. I am only renaming: no logic moves, so the bookmark check, the menu index choice and the resume behaviour stay as they are.

The class rename means the file moves to a name that matches the class. Every reference has to follow: the type of `WebClient.mainCanvas`, its constructor call, the `contains` check, the `destroyApp` call, and the three test spots that use `r.d_6`. I still need to search the rest of the project for stray uses of the old names. The existing tests should pass unchanged apart from the names. They still cover the prefix-only bookmark focusing the bookmark menu, the bookmarked home page showing the canvas, and resume following `showMain`.